Item classes such as CotteAxeItem expose their registered item through an @ObjectHolder static field called `block`, even though it holds an Item. That misleads anyone reading or referencing it. The field should be named `item` everywhere it is declared and referenced, with behaviour unchanged.

Today CotteAxeItem declares `@ObjectHolder("minecraft_scps:cotte_axe") public static final Item block = null`. Its tool tier's repair-material method builds an Ingredient from `CottenItem.block`, and a comment explains that the read happens per call, after Forge fills the holder. The name `block` is wrong for an Item holder and suggests a Block. The fix is a plain rename to `item`. The @ObjectHolder annotation string stays the same, so injection is unaffected. Because the read stays inside `func_200924_f`, the lazy lookup also stays the same.

Since this is a public static field, every reference across the mod has to move together. That includes `CottenItem.block`, which means CottenItem's own declaration must be renamed too. The same goes for the sibling tools and armour, the sun and ultrasun items, and probably recipe, loot or other classes that still need checking. The comments that name the field need updating as well. Compilation is the main check: any missed reference fails to build. A runtime test should confirm that the repair ingredient still resolves to the cotton item.